The cash withdrawal screen and the jifenbao withdrawal screen each carry their own copy of the code that fetches the user's balance, differing only in the account type string. Any fix to how balances load has to be made twice. They should share one balance-loading path.

Right now ExtractCash_tx_Fragment's initData calls MySelfService.userMoney("cash", ...) with an OnLoadLifefulListener wrapping an OnLoadListener. On success it posts message 0 carrying hashMap.get("data") to its handler, and on fail it does nothing. ExtractCashFragment does the same thing for "jifenbao". I'll pull this into one public static method on ExtractCashFragment. It will take the BaseFragment, the type string and the Handler, and use the fragment both for the context and as the lifeful owner, so the callback still follows that fragment's lifecycle.

I'm choosing a static method over a base-class method because the two fragments share only BaseFragment, and that is a wider place than this needs. The behaviour stays the same: message 0 with the data, and a silent failure. The tx fragment then drops its MySelfService and listener imports. In the tests I'll switch to a shared TestServer.show helper. The tests should still confirm that each screen shows its balance ("128.50" for cash, "5000" for jifenbao) after loading.